On the main wallpaper screen, handing the page adapter a new list of fragments does not reliably change what is displayed: the pager can keep showing the fragments it already created instead of the new ones. A swapped-in list should take effect, so that moving to a page shows that page's fragment from the new list.

The main screen's ViewPager is backed by BaseFragmentAdapter, which can be handed a fresh list through notifyDataSetChanged with a list argument. My guess is that the adapter swaps its backing list but the pager keeps the fragments it already instantiated. A FragmentPagerAdapter-style adapter finds existing fragments by a tag built from the item id, which by default is just the position. Its getItemPosition also reports the item as unchanged by default. Together these mean the old fragment at each position is reattached and the new instance is never added. I'd rather fix the adapter than rebuild the pager or set a new adapter from the activity, because any caller that swaps lists should get correct behaviour.

The fix probably needs two things. First, item ids should be tied to the fragment instance rather than its index. Second, getItemPosition should report fragments that are no longer in the list as gone, and report where a kept fragment now sits if it moved. That also covers a fragment that survives the swap but changes position. I'll need to check the adapter's other callers still behave.

The test should launch WallpaperActivity and swap in a new list with a fresh HotFragment in the middle. It should then call showPage(1) and assert that this exact HotFragment instance is visible.